The speed-menu opener and the empty trailing slot in the controls overlay are built only as ContentSlot and ComposableFunction implementations. Code that expects the zero-argument and two-argument function types jv1 and zv1 may not accept them. Both callbacks should work wherever either type is expected.

In ControlsOverlay's invoke, openSpeed is an anonymous ContentSlot whose invoke() sets speedDialogVisible to true. noTrailing is an anonymous ComposableFunction whose invoke(composer, changed) returns UnitValue.INSTANCE and does nothing else. Other callers, such as PlaylistDialogs.AddToPlaylistDialog, already take jv1 callbacks. The same move is being made in ts, us, CommonUiKt, TopBarActionsLambda, ListViewRestart and the new ContentMeasurer dialog helper. So an object that implements only the named interface is probably a mismatch whenever it travels beyond the local variable.

I instantiate the anonymous classes as jv1 and zv1 and keep the local declarations typed ContentSlot and ComposableFunction. That only compiles if jv1 and zv1 are assignable to those types, which I still need to confirm. The bodies stay as they are, so opening the speed dialog and the empty trailing slot keep their behaviour. A test should check that invoking openSpeed sets speedDialogVisible to true and returns UnitValue.INSTANCE, and that noTrailing returns UnitValue.INSTANCE.